RemoteSessionManager still uses the old IM session type, and its context field is never given a value by default. Remote diagnosis needs to tell the IM layer when the web remote bundle changes, using the current IM listener API. The manager should also always have a usable context.

Today RemoteSessionManager keeps a public ImSession field, imSession. When setWebRemoteBundle stores a new bundle, it calls imSession.notifyChanged() if the field is not null. The public context field has no initialiser, so it stays null unless some other code sets it. Other files in this pass are moving to new package names, such as common.util.ToastUtils and common.prefs.PreferenceHelper. So I expect com.renvenix.im.session.ImSession is also being replaced, probably by the RemoteInfoListener interface in com.renvenix.im.listener. Its method for this purpose is refreshRemoteState().

I'll change the field type and the call and leave the existing null guard as it is. I'll also initialise context from GDApplication.getContext(). That is already imported, so any code that reads the field directly gets a real context. One open point: RemoteSessionManager is a singleton. If getInstance() runs before the application is created, getContext() could return null, so the initialisation order still needs a look. Every place that assigns imSession has to supply a RemoteInfoListener, and the callers still need to be checked. A test should confirm that setWebRemoteBundle calls refreshRemoteState exactly once when a listener is set, and does nothing when imSession is null.